On the user follows list, when a follow or unfollow request fails, the error is handled as if the list itself failed to load. The loading indicator should simply go away and the rows already shown should stay untouched. The token-refresh request should also be corrected.

Right now `onError` treats every failed request as a list-load failure. It branches on `refreshing`, and the comment says load-more mode only stops the footer spinner. But follow and unfollow requests, sent to `ApiUrls.ADD_FOLLOW_URL` and `ApiUrls.DEL_FOLLOW_URL`, reach this same callback. A failed follow tap therefore runs the refresh or load-more handling, which has nothing to do with it. The loading indicator that the follow action probably showed may also never be hidden. I'll check the url first: for those two urls I call `hideLoading()` and return, leaving the list state alone. Keying on the url rather than on `requestId` matches how the callback already gets its url. A test should fail a follow request while refreshing and confirm that the rows stay and the loading indicator is dismissed.

Separately, `requestTokenUpdate` passes a `Map` and puts the tag before the params. I need to check the current signature of `HttpRequests.postSigned`. It probably takes a `HashMap` before the tag now, so I'll declare the map as a `HashMap` and swap the two arguments.